Geofence trigger detection reads a building's events from session.geofences.events, while other code such as the event finder works on the navigation's event list. The events should live in one place, navigation.items, and trigger detection should read that same list. Then it sees exactly the events, and their inside and active state, that the rest of the app updates.

Right now findTriggeredEvent only scans when session, location and session.geofences.events are all non-null. It then iterates geofences.events, comparing each holder's event against the location's cartesian X and Y on the selected floor, until it reaches a holder that is already inside and stops the scan there. EventFinder, meanwhile, walks buildingState.navigation.events and flips setActive and setInside on the holders that are inside. If the two lists ever differ, the detector's isInside checks read state that EventFinder never touched. I could keep geofences.events mirrored from the navigation data, but two copies drift. So I'm moving everything to a single collection, navigation.items, and pointing every reader at it.

The null guard has to move with the loop. Otherwise a session with no navigation items would throw instead of returning the empty GeofenceEventHolder. The early return when getSelectedFloor is null stays as it is. EventFinder switches to navigation.items too, and any remaining references to geofences.events or navigation.events still need a look. A test should check three things: items with a matching event are found, null items give back an empty holder, and inside state set through EventFinder is seen by the detector.